Our view models no longer compile now that the response wrappers carry a type parameter. Wherever a view model emits the loading placeholder or wraps an error cause, the compiler cannot work out the type argument. This happens in the overall-attendance report and payment-report-URL screens, reports, business, notifications, leave logs, attendance logs, comments and several others. The build needs to pass again, and what observers receive must not change: a loading state first, then the success data or the error.

In `fetchOverallAttendanceReport` and `getReportUrlForOverallPayment`, the code first assigns a bare `DefaultResponseWrapper()` to the LiveData. It then builds the result in a `when` that yields either `PlainResponseWrapper(data = response.data)` or `ErrorResponseWrapper(throwable = response.cause)`. The success branch gets its type argument from the data. The loading and error wrappers take no data, so nothing fixes their type argument. This is worst where the target is `MutableLiveData<ResponseWrapper<*>>`, because a star projection gives inference nothing to work with. That is probably why the compiler now reports it cannot infer the type variable.

I plan to state `Nothing` explicitly on those two constructor calls. These wrappers hold no payload, so `Nothing` says exactly that. If the wrapper type is declared covariant, which I still need to confirm, a `ResponseWrapper<Nothing>` also fits any expected `ResponseWrapper<T>`. Then the `when` probably still resolves to the success branch's wrapper type, or to a projection that the LiveData accepts. The alternative is to annotate each `when` or write the concrete data type in the error branch. That would tie the error path to the success payload type in every view model and add noise. Changing the wrapper declarations themselves would reach well beyond these call sites.

The same fix is needed in every view model that follows this pattern. None of the threading choices change: `postValue` stays on the IO paths and in the comment view model's main-dispatcher path, and `value` stays on the other main-dispatcher paths. A test should check that observers see a `DefaultResponseWrapper` first. It should then check they see a `PlainResponseWrapper` holding the response data on success, or an `ErrorResponseWrapper` carrying the original cause on failure.